When a tracked trip is resumed and fetching its stored state fails, the service quietly starts over from zero distance. A transient repository error should not wipe the trip's accumulated distance and last position. The resumed trip should keep its progress.

Right now the resume path wraps tripRepository.getTrip(id) in runCatching and calls getOrNull. Any exception therefore looks the same as "no stored trip". The TripDistanceAccumulator is then built with initialKm of 0.0 and no earlier position or path point. The failure is never logged. A momentary database or network hiccup during resume resets the distance, and later saves probably overwrite the real value.

I'll keep the runCatching Result and retry while it is a failure and requestId still equals id, logging a warning with TAG each time and pausing UPDATE_INTERVAL_MS between tries. Checking requestId in the loop condition stops a superseded request from spinning forever. The existing requestId check after the fetch still returns early in that case. A null trip from a successful fetch still means a fresh start, which is correct.

A test should pin down three things: a fetch that fails and then succeeds starts from the stored distance, changing requestId ends the loop, and a successful null result starts at zero.